The cart screen is still wired to the older cart view model and its getter-style API. Meanwhile, the cart calls (list, remove, update quantity, clear, validate before checkout) are being consolidated in `MyCartViewModel`, which runs them on a background dispatcher. Keeping the screen on the old path means two cart implementations that can drift apart.

The cart screen should run entirely on `MyCartViewModel`. From the user's side nothing should change:
- loading, error and empty states look and behave as they do today;
- validation messages still appear on the right items;
- a clean validation still opens the summary.

Today `MyCartActivity` gets a `CartViewModel` from `ViewModelProviders` and observes five LiveData streams through getter methods: cart list, remove, update, clear and validate. It starts the load with `fetchCartList`, calls `validateCart` from the proceed button and `clearCart` from the confirm dialog. It reads and writes the adapter's items through `getCartItems` and `setCartItems`. On a successful list load it builds a fresh `CartAdapter` from the list, a `QuantityChangeHandler` and a `RemoveItemHandler`, then attaches it to the recycler.

The need is to point this screen at `MyCartViewModel`, which already holds the cart results and the calls that fill them. That model exposes its results as properties (`cartListResult`, `removeFromCartResult`, `updateCartResult`, `clearCartResult`, `validateCartResult`). Its entry points are named `getCartList`, `validateCartAPI` and `clearCartAPI`. It launches on `Dispatchers.IO`, so it has to publish with `postValue` rather than assigning `value`; I'm making sure every result there goes through `postValue`. Otherwise assigning `value` from a background thread would throw instead of feeding the observers here.

I'm doing a straight rewire instead of keeping `CartViewModel` alive beside it. The whole point is a single cart path, and the observer bodies don't need to change shape, only what they read from.

The adapter and model types also need matching updates. `CartAdapter` now exposes its list as a `cartList` property, and its constructor takes the remove handler before the quantity handler, so I'm swapping the argument order. The two handlers are different types, so a wrong order won't compile rather than silently misroute callbacks. The validation item's message field is `errorMsg` now, and the cart item's error is a writable `errorMsg` property instead of `setErrorMsg`.

`state` loses its `private` modifier. Something outside the activity probably needs to set it, most likely the quantity handler, since `finishUpdate(false, state)` reads it on an update error. I still need to confirm who writes it.

The edge cases are the ones this screen already handles, and I want them unchanged:
- The loading view shows until the list result arrives, and an error result switches the recycler to its error view and shows the API error.
- Each successful load replaces the adapter, so a removal or update pending on the old adapter is never finished there. The remove and update observers still call `finishRemoval` and `finishUpdate` on whatever adapter is current, and I'm not changing that here.
- An empty validation list sends the current items straight to `CartSummaryActivity`.
- Otherwise each message goes to the first item with the same `productId`; messages matching no item are dropped. The list is then reassigned and `notifyDataSetChanged` redraws it.
- `clearMenuItem`, the dialog wiring and the `FeatureGate.isEnabled()` call on proceed stay as they are.

A test should pin down the behaviour rather than the names:
- results posted from the IO dispatcher reach the activity's observers;
- a validation response with one matching and one unmatched `productId` sets `errorMsg` only on the first matching item;
- an empty validation response starts the summary with the adapter's current list;
- an update error calls `finishUpdate(false, …)` with whatever `state` was last set;
- clear and validate pass `cartAdapter.cartList` through to the model.